The widgets in this module still log through the old `logging.Logger2` class. They use it for the circular-layout warning, the getData()/setData() value traces and the NFC read trace in the edit-text widget. Similar calls exist in the signature, media gallery and bank details widgets. The project is moving to a single logger, `logging.Logger`, with the same `log(category, tag, message)` shape and the same categories (EXCEPTION, GNVALUE, ACTION). Each widget should log through that one entry point, and every message, category and tag should stay as it is. That way, log output is consistent and the old class can eventually go away.

Right now GnEditText imports `logging.Logger2` and calls `Logger2.log(Logger2.LogCategory.X, TAG, ...)` in a handful of places. When a custom layout's raw XML contains the widget's own class name, it logs under EXCEPTION and returns null to avoid a circular dependency. getData() has three GNVALUE traces: the default branch that returns null, a non-null outcome that prints the data type and toString(), and a null outcome. setData() logs the incoming value, with "NULL" substituted when data is null. The NFC read path logs the value text and the widget tag. All of these are plain diagnostic calls, and none of their results feed back into control flow.

The need is not a bug in this file. The project is standardising on `logging.Logger`, which evidently exposes the same static `log` method and a `LogCategory` enum with the same constant names. The same mechanical swap is happening in GnCaptureSignature, GnMediaGallery and GnBankDetails, and probably in further widgets. Leaving GnEditText on Logger2 would keep a dependency on the class being phased out.

I am doing a straight rename of the import and of every qualified reference. I am not adding a local wrapper or a static import of the categories. A wrapper would add indirection for no gain, and keeping the fully qualified `Logger.LogCategory.GNVALUE` form matches how the sibling widgets are written, so a grep across widgets stays uniform. I also keep the message strings exactly as they are, including the odd missing space in "NFC READ : ... WIDGET:". Changing text is out of scope and could break anyone filtering logs on it. The `logging.ToastHelper` import is unrelated and stays.

The edge cases are about equivalence. I still need to check that `Logger.LogCategory` really defines EXCEPTION and GNVALUE, since GnMediaGallery also needs ACTION. I also need to check that `Logger.log` takes the same (category, String, String) signature, so nothing silently resolves to a different overload. After the edit I should search the file for any remaining `Logger2` token, including in comments or fully qualified uses, so the import can go cleanly without a compile error. Behaviour around null data must not change: the getData() null branch and the setData() null substitution stay identical.

Beyond this file, every other class still referencing Logger2 has to be migrated before Logger2 can be deleted. That needs a project-wide search. A test should pin down that setData(null) and getData() in the default branch still emit a GNVALUE entry with the same text through Logger, and that the circular-layout case still logs under EXCEPTION and returns null. At minimum, the module has to compile with no Logger2 references left.